The board highlight is modelled by three near-identical records: BoardHighlight, CellSelection and Selection. Each has strong/primary, soft/secondary and a warning/mistake flag. Tutorial steps have to convert between them, and renderers, layouts and game screens each take a different one. We want one highlight type used everywhere, so a highlight can pass from tutorial to board to renderer without conversion.

In this layout composable, the `range` field, the constructor parameter and the local copy read in the draw block are all typed as `Selection`. The composer's `changedInstance` check runs on that value. Other places do the same job with different records. TutorialStep's `toHighlight` converts `CellSelection` and `Selection` into `BoardHighlight` field by field. BoardRenderer takes a `Selection`. TentsGame and PourRowsContent use `CellSelection`. Three shapes for one concept means conversion code and mismatched field names (primary vs strong, isMistake vs warning).

I'm settling on `BoardHighlight`, since the tutorial path already normalises to it. Here I only retype the field, constructor and local. Nothing else in the composable changes. The caller in CellFactory2 has to construct `new BoardHighlight(lit.strong, lit.soft, false)` instead. BoardRenderer, TentsGame and PourRowsContent switch too, and the extra branches in `toHighlight` go away. It still needs a look whether methods like `isEmpty` and fields like `focusCells` exist on `BoardHighlight`, because the renderer and Tents code call them. A test should check that an empty highlight dims nothing, and that a non-empty one renders the same as before.